When the server's minimum Android version is higher than the installed app, the splash screen still leaves its loading state and reports success. It should keep showing loading while the forced-update handling takes over, so nothing behind the splash proceeds as if startup finished normally. All other startup results should behave as they do today.

In OpeningViewModel's initialization, the screen is put into UiStatus.Loading. After a successful version-info response it stores androidMinVer and computes appUpdateState through versionDiff. It then branches on the state, and after that branch it always reduces to UiStatus.Success before saving the AdMob flag. So a HAS_UPDATE_REQUIRED result still flips uiStatus to Success, even though the app must not continue past the splash. The comments also say a success always ends Loading, which stops being true once I fix this.

The smallest fix is to guard that one reduce so it runs only when appUpdateState is not HAS_UPDATE_REQUIRED. I'm not moving the reduce into each when branch, because the comment says states outside the three handled ones should still reach Success, and a single guard keeps that. The AdMob assignment stays where it is, so it still runs in every case. That gives a test a reliable signal that initialization finished. The test should set the stub server's androidMinVer above the app version, wait until turnOnGoogleAdmob becomes true, assert uiStatus is still Loading, and restore the minimum version afterwards. I'll update both comments to match.